Analytics classes call `widgetEvents.clicked` and `fragmentEvents.reachedEndList` with inconsistent argument names. Depending on the file, the location is called `screen` or `section`, and the button is `widget`, `button` or `element`. The event builders now use one naming, so the EBITDAR previous-period cluster detail analytics should use the same named arguments as the other analytics classes. That keeps it compiling and readable.

In `EbitdarPrevClusterDetailAnalytics`, every click event goes through `widgetEvents.clicked(screen = SECTION, widget = ...)`. That covers sort, back, refresh, store click and load-more. The sort call also sets "order" to the enum name in a trailing lambda. The other analytics classes are moving to `fragment =` and `widget =` for the clicked builder, and to `fragment =` for `reachedEndList`. That suggests the builder's parameter is now named `fragment`, so the `screen =` named argument here would probably stop compiling. The fix is to rename only the named argument. I could drop the names and pass the arguments by position, as `BottomSheetAnalytics` does, but named arguments read better next to the lambda and match the neighbouring files.

The `widget` argument, the `ReportingButton` values, `STORE_$sap` and the "order" attribute all stay as they are, so the emitted events should not change. The `SortClick(parameterName)` call here is positional, so the `SortClick` rename to `parameter` elsewhere does not affect it. Other callers that still use `screen`, `section`, `button` or `extra` still need a look. A test should check that each method still sends an event with SECTION and the expected widget, and that sort carries the order name.